On the "add a link" screen for circle posts, a user who types or pastes a post link into the input box and taps the add button gets no response. The same screen can also break when the clipboard holds a non-text item. A link entered by hand should be accepted and return to the publish screen showing that post's title, whatever the clipboard holds.

In Circle2TransshipActivity, the setup code gives listeners to cancelTv and clearIv, but addTv never gets one. So tapping add does nothing unless some other path, probably the clipboard bubble, supplies the link. The clipboard check reads the first ClipData item and calls item.getText().toString() after testing only that the item is non-null. A clip whose item has no text, such as a URI or an intent, probably throws there. I'll register addTv with the activity's onClick, as clearIv already is, instead of adding a separate method reference like cancelTv uses. I'll also require item.getText() to be non-null before reading it. The existing handling of the add click in onClick still needs a look to confirm it reads inputEt and hands the link back.

The test should cover the no-clipboard path. Publish a post, build its detail link from the PK_CID of the newest post, and open the publish screen. Tap circle2LinkLl, then idle long enough that any clipboard bubble would have appeared. Type the link into inputEt, tap addTv, and assert that the transship screen finishes and the next screen shows the post's content as the link title.